The language-change adapter casts every item it reads from its data set to Locale, both when binding a row and when a row is clicked. The data set is becoming typed as Locale, so these casts are redundant noise. The adapter should read locales without casting, and behave exactly as before.

Right now onBindViewHolder takes dataSet[holder.adapterPosition] and casts it to Locale before asking the locale manager for the display language. The click listener does the same cast before calling contract.onItemClicked. The casts exist only because the element type of dataSet was not Locale. Once the collection is declared as holding Locale, which is probably handled where dataSet is declared or passed into the adapter, the casts add nothing and the compiler will likely flag them as redundant.

I am only dropping the casts. I am not changing how position is read: it is still read from holder.adapterPosition at bind time and again at click time, as the comments say. The areEquals check for the selected state also stays the same. I still need to confirm that every caller now supplies a Locale-typed list. Otherwise the build fails there instead of at runtime. A test should bind a few locales, check that the display languages and the checked state come out right, and check that a click reports the correct Locale and position.